The cast icon's disconnect confirmation dialog is wired to names the rest of the app no longer uses. The analytics setup has moved packages, and the shared dialog holder now calls its slot for the confirm dialog by a clearer name. The window background is made transparent through an unclear helper call, and the disconnect button is handed the callback in a form the confirm listener may no longer accept. The dialog should still build, look and behave as before: transparent window, 84% width, working cancel and disconnect.

Right now the listener imports `AnalyticsSetup` from `app.session`. It stores the freshly built dialog in `dialogUtils.dialog`. It clears the window background with `W0.b_2.b(0, it)`, a call whose purpose can't be read from its name. It passes `disconnected` straight into `DialogConfirmClickListener`. Other screens are switching to `app.analytics.AnalyticsSetup`. They are also replacing the same opaque window call with an explicit `setBackgroundDrawable(ColorDrawable(0))`, so this file should follow.

I'll point the import at `app.analytics` and assign to `dialogUtils.confirmDialog`. I'll also set a `ColorDrawable(0)` background directly on the window. A new `display.setWindowColor` helper does the same thing, but the neighbouring click listener inlines the call, so I'll match that for consistency. `ColorDrawable(0)` is fully transparent, same as the old call with 0, so the rounded `GradientDrawable` root still shows its corners. For the disconnect button I'll pass a lambda that invokes `disconnected`. That keeps the action identical while fitting whatever function type `DialogConfirmClickListener` now takes. I still need to check that constructor's signature and confirm that `confirmDialog` exists on the dialog utils class. Other readers of the old `dialog` field probably need the same rename. The width math (0.84 of screen width, height -2) and the order of `setContentView`, `setLayout` and `show` stay as they are.

A test should check a few things. The window background ends up transparent, the layout width is 84% of the screen width truncated, and `confirmDialog` refers to the shown dialog. Tapping disconnect should run the disconnect action exactly once, and tapping cancel should not run it.